The string helper in ScriptUtil that ConditionEvaluator uses is called indexOf, but it returns the last occurrence of the target at or after the start position. That misleads anyone reading the parsing code. The name should say what the helper actually does, and behaviour should stay exactly the same.

The helper's own comment says it returns the last occurrence of target at or after from, because CLDC has no lastIndexOf(String). Its loop agrees: it keeps moving found forward until indexOf returns -1. ConditionEvaluator depends on that "last" behaviour in two places. When parsing an assignment, it takes the last "]" before the "=", so a nested target like mem[mem[1]] ends at the right bracket. In the memory-resolution loop, it takes the last "mem[", so the innermost reference is evaluated first, and the first "]" after it is its own closing bracket. Read as a plain indexOf, both spots look wrong, which invites someone to "fix" them.

I am only renaming the helper to lastIndexOf and updating these two calls, not changing the algorithm. Any other caller of the old name in the project still needs a look, so the code keeps compiling. A test should confirm nothing changes: nested assignments and nested reads like mem[mem[mem[0]]] still resolve innermost-first, and a source with no "mem[" still leaves the resolution loop alone.